The adapter keeps its categories in a raw, untyped ArrayList, so each entry has to be cast back to Category when a row is bound, and a wrong element type would only fail at runtime. The field should carry the Category type the constructor already receives, so the compiler checks it.

CategoryAdapter's constructor takes an ArrayList<Category>, but the field it stores that list in is a raw ArrayList. That loses the element type, so onBindViewHolder does an explicit (Category) cast on categories.get(position). The raw type would also let a non-Category element slip in without complaint until binding throws. The field's comment exists mainly to explain that cast.

The simplest fix is to declare the field as ArrayList<Category>, matching the constructor parameter, and drop the cast. I keep the by-reference sharing, so later changes to the caller's list still show up, and I shorten the comment to say just that. The null check in onBindViewHolder stays: a null entry still gets no data, image or click listener. Any other code in the file that reads categories should probably be checked for leftover casts. A test should bind a list that contains a null entry and confirm nothing is set for it, while normal entries still bind.